The task base class offers many names for the same operation. Completion callbacks can be registered under five different names. Forwarding, chaining, aborting and registering sub-tasks each have two or more aliases. Call sites mix these spellings, so readers cannot tell at a glance whether two calls do the same thing, and each alias is one more method to maintain. Each operation should have one name, and every caller, including the cloud album upload code, should use it. Behaviour must not change: sub-tasks are still cancelled with their parent, and results still pass through unchanged.

PromisedTask's class comment says plainly that several names stand for the same operation, as callers spell them. The aliases are:
- addCallback, setCallback, e and then(TaskCallback), all delegating to done.
- link and chain, delegating to then.
- forwardTo, delegating to forwardResultTo.
- abort and reject, delegating to fail.
- trackSubTask, attachChild and track, all wrapping addChild.

This service mixes the spellings. The upload stages, createFile handling, multipart end and prepare-upload paths call addChild and forwardTo. WritePostService uses track, and NetworkFile and LiveReminderService use addChild beside forwardResultTo.

For each operation I keep the name the class comment already documents. For forwarding that is forwardResultTo, and forwardTo goes away. Sub-task registration is less obvious. addChild is the real implementation and returns void, while track returns the child so a chain can continue from it, which WritePostService relies on. If I kept addChild, callers that chain would break. So I make the implementation itself generic and have it return its argument under the name trackSubTask. That single method covers both the statement-style calls here and the chained calls in WritePostService. The cancellation logic stays as it is: it takes the lock, checks for State.CANCELLED, and cancels the child immediately if the parent is already cancelled. Only the signature and the return value change. The dedicated abort, reject, link, chain and the callback aliases are simply deleted, because done, then(next) and fail remain.

In this file the calls map one for one: addChild becomes trackSubTask and forwardTo becomes forwardResultTo. The return values are ignored here, so the generic return makes no difference. I also rename the internal addChild(attempt) inside PromisedTask's own retry logic. Any other file using the removed aliases will fail to compile. That is useful, because the compiler finds every remaining spelling, but I still need to sweep the rest of the project, including callers of e, setCallback, abort and chain that I have not checked yet. I also need to update the stale "forwardTo" comment in WritePostService.

Tests should pin down that:
- trackSubTask returns the same instance it was given.
- A child registered after its parent is cancelled is cancelled at once.
- Cancelling the parent still cancels children registered earlier.
- forwardResultTo makes the target end with the source's result, error or cancel, and not with whatever the target's run returns (null in these upload stages).
- An end-to-end upload through createFile or the multipart branch still resolves to the CloudFile.